The result consumer for multi-file move and copy reaches into MultiFileOperationsDialogFragment through static helper calls that pass the fragment in by hand. The fragment's callbacks should be called directly on the instance, so the dispatch is plain and matches the other consumers.

Right now MultiFileResultConsumer switches on its action code. Case 0 goes to onMoveFinished, case 1 to onMoveFailed and case 2 to onCopyFinished, and every other value goes to onCopyFailed. Each of these is a static call on MultiFileOperationsDialogFragment with this.fragment as the first argument. Inside the fragment, the real handlers such as onCopyFinished are private instance methods, so the consumer cannot call them directly. That is probably why the static shims exist. I am making these handlers package-private in the fragment, which lets the consumer call this.fragment.onMoveFinished(...) and the rest on the instance.

The switch order, the ProcessResult cast and the default case falling through to copy failure all stay as they are. This matches the same cleanup I am doing in the other consumers, such as CreateFileResultConsumer and GitMergeResultConsumer. Once the change is in, I need to check that no other caller still uses the static wrappers, and then remove them. A test should feed each action code, including a value above 2, and check that the matching handler runs once with the same result object.